Several composables cast the incoming Composer to the concrete class n_2, which the code depends on only through that cast and an extra import. The casts should target the public Composer type instead, with the unused n_2 imports dropped, so the UI code relies on the public runtime API alone.

Right now LogoutConfirmDialog and SearchField each cast their composer parameter to n_2 and then call V, i and similar methods on it. The composer parameter is already declared as Composer, nullable in LogoutConfirmDialog. The n_2 cast ties the code to one concrete class whose name is unclear, and it is the only reason this file imports androidx.compose.runtime.n_2. I will change both casts to Composer and remove that import. The other option is to keep n_2 and wrap it. That adds indirection and does not fix the dependency.

In LogoutConfirmDialog the cast goes from Composer? to Composer, so a null composer still fails at the cast, the same as before. One thing still needs a look: whether V, i and the field P used elsewhere really exist on the Composer type, because otherwise this will not compile.

The same edit is needed in the other files that cast to n_2, including MainContentLambda, InputFields and the Java class InventoryNavDestination. A test should confirm that these screens still compose, skip and recompose as they did before.